Several job tests each carry their own small helper that counts how many rows a list's adapter has loaded. They do it by casting the adapter to a quick-adapter base class, or to a specific adapter, and reading the size of its data. The copies drift in name and type. One shared way to count loaded rows is wanted, so paging and filtering checks read alike across tests and stay easy to maintain.

In ApprovalHubJobTest, a static rows(RecyclerView) casts the adapter to BaseQuickAdapter and returns getData().size(). The "first page" and "second page" waits compare that count with 15 and 16. BrowseDayLogJobTest has its own private copy. The mechanical contract test uses data() with a cast to MechanicalListAdapter, and MessagesJobTest has loaded() on its list field. The name rows also clashes with TestSupport.rows(list, id), which returns visible text, not a count. I'll move the counting into TestSupport as loaded(RecyclerView), next to await and rows, and call it from every test.

The count has to stay the adapter's data size, not getItemCount(). Quick adapters add footer or load-more views to the item count, so the page-size thresholds would break. In this file the BaseQuickAdapter import then goes away. MessagesJobTest still uses BaseQuickAdapter elsewhere, so I'll check its imports separately. The assertions themselves stay unchanged: 15 after the first page, and 16 after scrolling to position 15.